This adapter always builds item rows with its own plain holder, so a subclass that has its own holder type still receives the base one in its binding code. Subclasses should be able to supply their own item holder while keeping the footer and item-click behaviour.

Today onCreateViewHolder handles the footer view type by inflating mFooterLayoutId into a FooterViewHolder. Every other view type inflates getItemLayoutId(viewType) and wraps it directly in a new RecyclerViewHolder, then attaches the item click listener. A subclass cannot change which holder comes back. The app's adapter now probably extends this one, and its RecyclerViewHolder extends this holder, so its item rows would not get the app's type. I could tell subclasses to override onCreateViewHolder, but then each one would have to copy the footer branch and the click wiring.

Instead, I add a protected factory method, createItemHolder, that receives the inflated item view and by default returns a plain RecyclerViewHolder. onCreateViewHolder calls it and attaches the listener to whatever it returns, so subclasses that don't override it behave as before and the footer path is unaffected. The app's adapter still needs to override it and return its own holder. A test should check three things: item rows come back as the subclass's holder, clicks on them still reach the listener, and the footer row is still a FooterViewHolder.